In the class bill list, pull-to-refresh misbehaves. Old rows stay on screen after the list is cleared, until the new response arrives. The refresh spinner can stay spinning after a successful load. A failed "load more" leaves the page counter advanced and the loading footer stuck, so the user can never retry that page. The list should refresh cleanly and let a failed page be retried.

Right now onRefresh clears the shared bills list in place but never tells the adapter, so the RecyclerView still shows the stale rows until the response comes back. I'll notify the adapter right after clearing. That is better than building a new adapter, because the existing adapter holds a reference to this same list. In the success path, the branch that sets the adapter on notice_list never stops the swipe_yhq spinner, so I'll set isRefreshing to false there. Other success branches probably need checking for the same gap.

The failure callback only stops the spinner. The comment there admits that page is not rolled back after a failed load-more. That means the next scroll asks for the page after the one that failed. When page is greater than 1, I'll decrement it and call loadMoreFinish(false, true): not empty, still has more. The footer then resets and asks for the same page again. A failed page-1 load keeps only the spinner reset. Tests should check that after a failed page-2 request, page is back at 1 and scrolling requests page 2 again. They should also check that refresh empties the visible list immediately.